VoicePrintManager has two problems in how it reports errors. Two methods call the callback in their generic exception handler without checking for null, so a caller that passes no callback gets a crash instead of a silent failure. The voice-print list query also catches exceptions thrown inside the caller's own onResponse, and then calls onError as well. That means one request can trigger both callbacks and the caller's bugs get hidden. The wanted behaviour is that a null callback is ignored on every path, and that exactly one of onResponse or onError runs per request.

Two of the methods end with a catch block that calls callback.onError("90001", "未知异常") directly. The existing comment even notes that a null callback throws there, while the other paths check for null first. The query method's response handler returns early when callback is null. It then builds newJsonObject from the Gson-serialised response and calls callback.onResponse inside the same try. So any exception thrown by the caller's handler falls into the catch, and the caller gets onError after onResponse has already run.

For the first two sites I'll wrap the onError call in a null check and update the comment. For the query, I'll declare newJsonObject before the try, keep only the JSON building inside it, and return from the catch after calling onError. onResponse then moves after the try. I prefer this to adding a second try around onResponse because exceptions from caller code should propagate, not be turned into 90001. A missing "body" still yields no voicePrints key, as before.

Tests should check three things. A null callback on either exception path must not throw. A throwing onResponse must propagate and must not trigger onError. A JSON-building failure must produce onError alone.